The notice reducer, and the image saver alongside it, are full of casts that do nothing. Values such as the notice, payment and cost "not show" records are already strings, and a bitmap drawable is already smart-cast after its type check, yet each is cast again. The compiler warns about every one. I want these redundant casts cleaned up so the code reads plainly, with no change in behaviour.

In NoticeReducer, NOTICE_NOT_SHOW, Payment_NOT and COST_NOT are read with an explicit `as String`. They are probably declared as String-typed delegated properties, since the code also assigns "" to Payment_NOT and COST_NOT and calls contains on them, so the cast adds nothing but a compiler warning. In ImageSaver, `drawable as BitmapDrawable` sits directly inside `if (drawable is BitmapDrawable)`, so the smart cast already gives the right type.

I will drop each cast and leave the expressions as they are. The popFlagF and popFlagG checks against today's date plus id, the clearing of the store when no entry for today exists, and the popTime comparison all stay as they are. I will keep the second read of Payment_NOT and COST_NOT rather than reuse paymentNot or costNot, because that would be a separate change. Removing a cast is only safe if the declared type really is String and not something like Any. I need to confirm that, and that drawable is a val or a local so the smart cast holds; otherwise the build breaks. No new test is needed beyond a clean compile with the warnings gone. Existing notice tests, if any, should still pass unchanged.